NoteListFragment no longer compiles against the rest of the project. Its imports for RequestParams and RequestError name packages that no longer match where those classes live, and its NoticeDialog callbacks are typed with an unclear class name, androidx.appcompat.app.b_2, instead of the AlertDialog type the listener now uses. The fragment should build again, and its dialogs should still dismiss as before, so the notes screen keeps working.

Right now the fragment imports RequestParams from a bare "request" package and RequestError from "error". Its two anonymous NoticeDialog.OnClickAlertListener implementations override cancle and enter with a parameter of type androidx.appcompat.app.b_2. Other files in the project are moving to app.request.RequestParams, network.RequestError and androidx.appcompat.app.AlertDialog, so I expect the listener interface now declares AlertDialog. If so, these overrides stop matching the interface, and the old imports stop resolving. I still need to check NoticeDialog itself to confirm that. Either way, this fragment has to follow the same names.

The fix is only a rename, with no change in behaviour. I point the two imports at app.request and network. In both listeners I give the parameter as androidx.appcompat.app.AlertDialog, written out in full the way the file already writes the type. I don't add an import, to keep the edit small and avoid any clash with another AlertDialog. The bodies stay as they are. Both dialogs call dismiss(), and the delete confirmation still calls deleteDiary(id) after it. A compile of the module is the real check. A quick manual pass should show that cancel and confirm still close both dialogs and that confirming still deletes the note. Any other file that still uses b_2 or the old packages needs the same treatment.